On the withdrawal screen, picking a forum user from the recipient search results should put that user's name into the recipient field and close the suggestion list. Today the search returns forum users, but the selection handler still expects the older search-result item and an older state field on the view model, so choosing a result does not fill in the recipient.

Case 8 of ActionDispatcher handles a tap on a search result. It casts the target to the withdrawal view model (ObservableFloat) and the argument to ActionPayload. It reads the model's flow field, rebuilds a cleared WithdrawState in a compare-and-set loop, and only after the swap succeeds calls update with payload.value. The search coroutine now decodes its results as a list of LztUser, and the view model keeps its MutableStateFlow as state, so the argument has to be cast to LztUser, the flow read from state, and update fed payload.name. I keep the compare-and-set loop because it already retries when another writer changes the state in between, and it keeps the order that update runs only after the cleared state is in place.

WithdrawState.copy now takes typed slots: a List first, LinkedAccountInfo, SecretHint, Map and QuoteResult. So the null placeholders need matching casts to resolve the right overload. EmptyList.INSTANCE stays in the suggestions slot and the mask stays 196607. I keep the getClass() null check on the argument. A test should cover three things: picking a user passes that user's name to update, the suggestion list ends up empty, and a write racing the swap is retried and not lost. Whatever dispatches case 8 probably also needs a look, to make sure it passes the user object.